On first launch, the permission notice card on the splash screen should sit over a dimmed page. The dimming shade should cover the whole window height and not stop short. The shell test does not check this yet, so a shrunken shade could slip through unnoticed.

The splash test already shows the permission notice, checks that the card carries the phone and story permission texts, and waits until the card has a height greater than zero. Then it taps the confirm word and expects the firstInstall preference to read false and MainActivity to start. Nothing in it looks at the dimmed backdrop behind the card. The layout probably has a shade view, `view_shadow`, that could end up wrap-sized or clipped, and the page would then be only partly dimmed.

The height check belongs right after the card has laid out and before confirm is pressed, because after that the notice goes away. I compare the shade's height to the height of the notice's content view, not to a fixed number, so the check holds on any screen size. If the shade is not full height today, the layout needs fixing next; this test is what pins that down.